The login screen still talks directly to the old analytics singleton and an older activity-result helper, unlike the rest of the app's shared helpers. Screen tracking and result delivery should go through the common extension-style helpers, so the fragment no longer depends on the old tracker class and behaves the same.

Today LoginFragment registers its launcher in onCreate through activityResult and forwards each result to activityResultListener.resultCallback via dispatch. It also reports screen views through AnalyticsTracker.getInstance().trackScreen(it, screenName). I want both paths on the shared helpers: registerFragmentResult for the launcher, the callback's onActivityResult method, and a trackScreen call made directly on the activity. The import of AnalyticsTracker then goes away. I keep the behaviour as it is. The launcher is still registered once in onCreate, and a result that arrives while no callback is set is still dropped, because of the null-safe call.

Other files probably change with this. The result callback type needs onActivityResult, and the Activity trackScreen extension and registerFragmentResult have to exist and be imported or visible here. I still need to check them, and to check other callers of dispatch and of the tracker singleton. A test should pin down that a result reaches a registered callback with unchanged resultCode and data, that it is silently ignored when no callback is set, and that showScreenName still records the given name only when an activity is attached.